Log lines that begin with whitespace are parsed wrongly. Fields get cut at the wrong place, or parsing fails with an index error. The timestamp also seems to grab one space-separated piece more than the date pattern describes. Timestamps and fields should match what the line actually says, so that date filtering works.

In `split`, the loop runs up to the length of the raw message. But it reads each character from a copy with leading whitespace removed, and still cuts `result[0]` and `result[1]` from the raw message. When a line starts with spaces, the separator is found at an index in the trimmed text and then applied to the untrimmed text, so the cut is shifted. Near the end, `charAt(i)` can also run past the shorter trimmed string. I strip leading whitespace from `message` once before the loop, so the search and the substrings use the same string. That also stops the regex from running on every pass of the loop.

In `getDateValue`, `spaceCount` is the number of space-separated parts of the date pattern plus one. The `+1` is probably why the date string picks up one token too many. I make it exactly the number of parts. I also strip leading whitespace from `message` there, so an indented line does not count an empty leading token.

Tests should cover a line with leading spaces, a line with no separator, and a multi-word date pattern. For the date pattern, check that the timestamp holds exactly that many pieces and that the next field starts right after it.